When a sneaking player draws another entity's blood with the syringe, the target should start bleeding unless it has magic immunity. Right now the bleeding effect gets removed instead of applied, so a drawn victim never bleeds. Bleeding should be inflicted as intended.

In SyringeLivingEntityIsHitWithItemProcedure, after the blood bottle is tagged, the code checks that the target's magicimmunity player variable is 0. It then calls m_21195_ on the LivingEntity with TvduModMobEffects.BLEEDING. That call removes the effect. So the immunity check guards a removal, and a target that was not bleeding stays unharmed. I will replace it with m_7292_ and a new MobEffectInstance of BLEEDING: duration 100 ticks, amplifier 1, ambient false, particles hidden. That needs the MobEffectInstance import. I will also fix the indentation so the call sits under the instanceof check. The surrounding logic stays as it is, including the one-bottle handout to the attacker.

Immune targets (magicimmunity not 0) should still be skipped. A test should add a second player next to the attacker. The attacker gets a syringe and a glass bottle, sneaks and attacks. The test then asserts that the victim has BLEEDING.